The portfolio list screens still carry names left over from a music-player list example. The row collection is called songsList, a clicked row is held in a variable named song, a parsed portfolio entry is named c or c1, the company master id is kept in a variable called uname, and the request body object is bb. Anyone reading these screens has to work out that a "song" is really a portfolio row. I'd like the names to say what they hold. Nothing the user sees or the server receives should change, including the request body, the intent extras and the list contents.

This screen fetches portfolios for the stored company master id and an exchange. It reads "compmasterid" from shared preferences into a local named uname and builds a JSONObject named bb holding "userid" and "exchange". It sends bb as a JSON StringEntity. Later, displaydata walks portfolioList, casts each entry to a JSONObject called c and copies four fields into a HashMap. It appends each map to songsList, binds a LazyAdapter to it, and on click looks the row up by id into a variable called song before starting CreateBid or TradingActivity.

None of this is broken. The problem is readability. The row keys KEY_TITLE, KEY_ARTIST and KEY_DURATION already carry portfolioId, portfolioName and joiningDate. Names like songsList and song make that mapping even harder to follow. The name uname suggests a user name, but the value is the company master id. The existing comments already explain all of this, and that is a sign the names themselves don't.

I'm choosing a plain rename. songsList becomes portfolioRows, song becomes row, c becomes portfolio, uname becomes compMasterId, and bb becomes jsonParams. I could also rename KEY_TITLE, KEY_ARTIST and KEY_DURATION, or their string values "title", "artist" and "duration". I'm not doing that here. LazyAdapter probably reads rows by those keys, and a sibling screen uses the literal strings "title" and "artist" in its click handler. Changing the keys would be a behaviour change spread across files, not a local rename. The JSON field names, the "userid" and "exchange" body keys, and the intent extra names also stay as they are, because the server and the receiving activities depend on them. The doc comment on displaydata and the comment in the click handler mention songsList, so I'll update them to match.

Behaviour should stay the same at the edges. compMasterId can still be null when the preference was never saved. org.json then drops "userid" from the body, just as it does now. portfolioRows is still final and never cleared, so displaydata still relies on running once per screen. The click handler still uses the row id as the index into the list. A missing key still makes getString throw before the adapter is set. I'm only renaming, so I'm not trying to fix any of those here.

The same leftover naming appears in TamPortfolioProfile and RecPortfolioProfile. Each has its own songsList field, and TamPortfolioProfile also has a song lookup and a parsed entry named c1. I'll rename those the same way so all three screens read alike. In RecPortfolioProfile I'll also remove a doubled JSONObject cast, which has no effect at runtime. PortfolioDetails has similar leftovers: View casts on findViewById that aren't needed, a local named inspectbean for agreement items, and a comment calling the agreement list a TradeActivity list. Those are worth tidying in the same pass. Beyond those, I still need to search the whole project for other references to songsList or these locals, including any outside the listed files, so the build doesn't break.

Since behaviour is unchanged, a test should pin down the observable contract. Given a portfolioList with a few entries, the adapter should receive one row per entry, holding the four values under the same keys. Clicking a row should start CreateBid with portfolioid, portfolioname and exchange when isCreateBid is set, and TradingActivity with portfoliomasterid as well otherwise. The request body should contain "userid" and "exchange" and should omit "userid" when the preference is absent.